The shared email-to-phone-number lookup in NGNContacts has an unclear name, EmailAhmap, that says nothing about what it holds. People reading the referral email invite screen, or anything else that uses it, have to track down how it is filled to understand it. The map should have a name that says it maps email addresses to phone numbers. The lookups and behaviour should stay the same.

NGNContacts keeps a public static HashMap<String,String> called EmailAhmap. While it reads contacts, it clears or creates the map and puts each email address against the first number of the first contact that had it. In ReferralEmailInvite, three places use it the same way: containsKey on the email, then get to obtain the number. One feeds getfromALLNgnContact. The other two feed CallerInfo.getCallerInfoFromSipUri to set the displayed name, once in the list adapter and once in the cursor-bound view. The name is unclear and tells the reader nothing about its contents, so I'm renaming the field to EmailNumberMap to say what it maps.

A plain rename is enough. Wrapping the field in a lookup helper would be tidier, but it would change the public surface for no behavioural gain. Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration and the fill logic in NGNContacts, plus the three call sites here. Other classes may also touch the field, so I still need to search the project for any remaining references. No behaviour changes: first-owner-wins stays, and so does the null-until-loaded state, which these call sites already dereference without a check. Compiling is the main test. A check that a loaded contact's email still resolves to the same name would confirm nothing changed.